The topic model that carries a topic's live users is called TopicInfo3. The name says nothing about what the class holds, so it is hard to find and easy to mix up with other topic info classes. I want it renamed to say that it holds the topic's users, and every place that uses it should follow. That includes the topic controller, the live-user item binder and click mapper, the item-id function, and the dependency-injection wiring. Behaviour must not change: impressions, click tracking, routing and item ids should all work as they do today.

Today the topic controller holds an injected `info` of type TopicInfo3. `getInfo()` throws the uninitialized-property error when it is null. The controller registers `TopicInfo3.TopicUser` with the `MultiTypeAdapter` against `userBinder`. It maps each exposed position from the presenter's exposure subject to an `Optional` of the user at that position; anything that is not a TopicUser, or a position past the end of the list, becomes absent. `ImpressionAction` logs an impression with the activity, page id, user id and room id. The click action always logs the click first. It then opens the live link if `getLiving()` is true, and otherwise opens the other-user page with uid and nickname.

The need is about naming only. "TopicInfo3" is an opaque numbered name for a class whose job is to carry the topic's users, and it probably sits next to other topic info types. The binder's null-check message already reads "…rsInfo.TopicUser", which fits a users-based name. So I am renaming the class to TopicUsersInfo and leaving its shape alone. The nested `TopicUser` keeps its name and its getters (`getId`, `getRoomId`, `getLiving`, `getLiveLink`, `getNickname`).

I could keep the old name alive, for example with a thin subclass. That would be risky here. The adapter picks a binder by class through `register`, and the exposure mapping and `ItemIdFunction` both use `instanceof` checks. If the registered class and the runtime class of the items ever differed, rows would fail to bind. Impressions would also quietly become empty `Optional`s, and item ids would fall back to "invalid_item", without any crash to warn us. Java has no type alias, so a clean rename across every reference is the only way to keep one class identity. The compiler will flag every spot I miss.

The rename has to land in all of these places at once. In the controller, that means the field, the getter, the local copies, the adapter registration, the exposure `Function` and its `instanceof` and cast, and the generic types on `ImpressionAction` and the click action. In the binder, it means the `BaseItemBinder` type and the `PublishSubject` of `(user, position)` pairs. The click mapper's `item` and its `apply` return type change too, and so does `ItemIdFunction`. In the DI chain, it covers `TopicController_MembersInjector.injectInfo`, `TopicInfoProvider` as a `Factory` along with `provideInfo` and `get`, and `RelatedTopicsBuilder.build` and `RelatedTopicsModule.info`. The model class itself gets renamed as well. Any callers of `build` probably need a look, as does any generated Dagger component that names the type.

I will leave the checkExpressionValueIsNotNull message strings as they are. They are only diagnostic text, and changing them has no effect on behaviour. There is one edge worth keeping in mind. The click mapper reads the holder's adapter position at click time, and that can be `NO_POSITION` (-1) while a layout change is pending. The rename does not touch this, but tests should not assume the position is always valid.

Tests should show that behaviour is unchanged after the rename. The exposure mapping should return a present `Optional` for a position holding a user, and an absent one for a position holding another item type or lying outside the list. `ItemIdFunction` should return the user's id for a user row and "invalid_item" otherwise. A click on a living user should log the click and route to its live link. A click on a non-living user should log the click and route to the other-user page with uid and nickname. An impression should log with the user's id and room id. Finally, a build through `RelatedTopicsBuilder` should inject the same info instance into the controller.